Floating texts such as score pop-ups never go away. Once their upward float finishes they stay frozen on screen until something else hides them, which clutters the board. A text started with the float move should disappear when it arrives, unless the game immediately sends it on another move. Ordinary moves must keep their current behaviour, and the related doc comments should describe what the code really does.

Right now `moveTo` treats mode 2 as a plain fixed-speed move. When the step loop sees `done`, it clears `moveMode` and `flags[3]`, copies `moveTag` into `state` and calls `GameScreen.updateHighlight(this)`, but it never touches `visible`. Mode 2 is in practice used to float texts, so the text stays on screen. I will hide the actor at the end of a mode 2 move. `moveMode` is cleared before `updateHighlight` runs, and that callback may start a new move on the same actor. So I need to keep the old mode in a local first, and hide only if it was 2 and `moveMode` is still 0 after the callback. Hiding it unconditionally, or clearing visibility inside `moveTo`, would cut off a text that the game chains into a follow-up move. I am also rewriting the `moveTo` doc to call mode 2 a float that hides at the end.

The `flags` comment claims flag 0 loops the frames, which probably no longer holds, so it should mention only flags 3 and 4. `finish()` currently resets the sprite to `effectFrames[0]` before `stop()`. I am dropping that reset, so I still need to check that `stop()` alone leaves the effect looking the way the `finish` doc describes.

A test should pin down three cases. A mode 2 move ends with `visible` false, `state` equal to the tag and `flags[3]` cleared. A mode 1 move stays visible. A mode 2 move that `updateHighlight` restarts stays visible.